In the city picker, tapping a letter in the A–Z index often scrolls the city list to the wrong place. When an earlier letter has no cities (for example, no city starts with B), the list lands past the tapped letter's heading instead of on it. Tapping the index on a list that has no cities, such as an empty foreign-city page, can crash the screen. The location lookup can also crash if the server replies without a data object. Tapping a letter should reliably show that letter's heading at the top. Empty lists and incomplete replies should not crash.

The index click handler builds the selection from 1 + position + offset. Here offset is the sum of city counts for the non-empty letters before the tapped one, and position is the raw index position. The 1 skips the list header, and position is meant to count one letter row for each earlier letter. But position counts every earlier alphabet entry, including letters with no cities. Those letters probably have no heading row in the list, so each empty letter pushes the target one row too far. The fix is to count the letter row inside the loop, only for letters that pass the non-empty check: offset grows by the city count plus one. The selection then becomes 1 + offset. The comment's worked example should change to match: with A holding 3 and B holding 2, tapping C gives offset 7 and selection 8.

The handler also reads getChildAt(0), getChildAt(1) and getChildAt(2) and calls getHeight on them. When the list is empty or not yet laid out, those children are null and the call throws. The resulting heights don't feed into the selection at all. I could delete those reads, but I'll keep the change small and only guard each one, treating a missing child as height 0. Separately, the locate callback dereferences response.data.place_name without checking data, so a reply with no data object throws. Adding a null check on data sends that case to the existing "locate failed" text.

A test should pin both parts. It should load A and C with enough cities to scroll and leave B empty. Tapping index position 2 should then put C's letter row first in view. A separate case should use an empty foreign list: tapping its first index entry must not throw and must leave the first visible position at 0. A tall screen qualifier helps so the list actually lays out its rows.